When someone taps a meeting slot, its availability flips on screen at once and the change is then sent to the server. If that request fails, the error is only logged and the slot keeps showing the new status, so the grid no longer matches what the server holds. A failed update should put the slot back to its earlier status and redraw the grid, so what the user sees stays true. The grid data and the slot objects should also be changed from one thread only, so that putting a slot back cannot race with other updates to the grid.

Right now the tap handler reads whether the slot is "UNAVAILABLE", flips its status locally with realmSet$status so it redraws right away, and calls updateMeetingStatus. That method sends the slot id and status to NetworkManager, and its onError only prints the stack trace. The optimistic change is never undone, which is the bug. To undo it, I record the status that was sent before the request goes out. In onError I post a job to the main thread that flips the slot back and calls notifyDataSetChanged, because the adapter must be notified on the main thread and the slot objects are touched from there.

There is an edge case. The user may tap the same slot again before the first request fails. If so, the slot no longer holds the status I sent, and flipping it blindly would undo their newer choice. So I only roll back when the slot's current status still equals the sent status, and I skip it otherwise. The second tap's own request then decides the final state. It is a simple check, but it covers the overlap that matters.

unselectAllSlot worries me too. It builds the days list and fills meetings inside AsyncJob.doInBackground, while my rollback and the tap handler change slots on the main thread. Mixing threads like that, probably on Realm-backed objects, can race or touch objects from the wrong thread. The simplest fix is to run that work in doOnMainThread too. The nested main-thread post for notifyDataSetChanged can stay. It is now redundant but harmless, and I will update its comment to match. Tests should check three things: a failed request puts the slot back and redraws the grid, a successful one keeps the new status, and a second tap before the failure arrives is not undone.